When a runestone core gets within a distance of 2 of its owner horizontally, the orbit-velocity factor takes the square root of a negative number. The result is NaN, which then goes into the projectile's velocity. The core should keep orbiting sensibly, with a finite velocity, however close it comes.

In RunestoneCoreEntity, the orbit step works out x and z as the offsets from the owner. It then sets factor to sqrt(x² + z² − 4) / sqrt(x² + z²). That factor scales a small inward radial term, which is added to the tangential (−3z, 3x) term before the result goes to method_7485. When x² + z² drops below 4, the first square root is NaN, so velX and velZ become NaN and the entity's motion is corrupted. At exactly zero distance the expression also divides by zero.

The fix is to guard the expression: compute factor only when x² + z² > 4.0, and otherwise use 0.0. Inside the radius, the core then keeps only the tangential push and loses the inward pull. That is reasonable, because the pull is meant to shrink to nothing at radius 2 anyway, so the value stays continuous at that boundary. I prefer this to clamping the argument with Math.max, because the strict check also avoids the 0/0 case at the centre. A test should check that velocity stays finite at distances 0, 1.5 and 2, and that distance 2.5 still gives a factor of 0.6.